The button background helper hands back an opaque drawable type and builds it through short unreadable calls such as i, j and k. MorphableButton and any other caller cannot tell what they receive or how it is configured. The helper should return a plainly typed Material shape drawable and build it with readable calls, so the morphing button code stays understandable and keeps compiling.

Right now createBackground builds an x4.h_2 and calls i(context), j(0f) and k(colorOf(-1)). Then it copies the button's background tint list and rebuilds the shape model with drawable.a.a.e(cornerRadius). The return type carries no meaning. MorphableButton calls this from setBackground when it gets a ColorDrawable. That class already checks for MaterialShapeDrawable and imports it, so returning MaterialShapeDrawable fits what the caller expects. The odd calls most likely correspond to initializeElevationOverlay, setElevation, setFillColor and getShapeAppearanceModel().withCornerSize, but I should confirm that mapping before relying on it. I am replacing them with those named calls, not wrapping the old type, and I am keeping the order the same: overlay, zero elevation, white fill, tint, then corner size.

The caller in MorphableButton also has to switch from MorphableButtonUtils to MorphViewsKt.createBackground. The corner radius is read as a float here. The button's own ripple mask converts it with toFloat(), which probably means the declared type of cornerRadius needs a look. A test should check three things: the result is a MaterialShapeDrawable, its corner size matches shape.cornerRadius, and the fill is white with the button's tint list applied.